When ImageCacheTask is given several image URLs and a later one fails, the callback can receive a URL that doesn't match the encoded image. For example, a good image followed by a missing one reports the missing URL alongside the good image's data. An image served without a content type is also dropped instead of being cached. The stream opened for each URL is never closed either. What's wanted: the callback always gets the last image that actually decoded, paired with its own URL. A missing content type should still yield a cached image, and each connection should be released after use.

Right now doInBackground sets imageUrl = param at the top of each iteration, before anything has been fetched. encoded is only assigned once a bitmap decodes and compresses. So if the first URL works and the second returns an error or doesn't decode, imageUrl names the second URL while encoded still holds the first image. The existing comment already admits the two can differ. I'll keep the URL in a local (new URL(param)) and assign imageUrl only right after encoded is set. That way both fields change together or not at all. I'm not resetting them per iteration, because that would throw away a good earlier result when a later URL fails.

The content-type problem is mimeType.equals(...) on the result of connection.getContentType(). That returns null when the server sends no Content-Type, so the call throws a NullPointerException. The catch block swallows it and the image is lost even though it decoded fine. Writing it as "image/gif".equals(mimeType) and "image/jpeg".equals(mimeType) lets a null fall through to the existing PNG branch, the same as any unknown type. That's the sensible default since PNG is lossless, and the GIF-to-PNG and JPEG-at-quality-50 choices stay the same.

For the stream, I'll add a finally block that closes inputStream when it isn't null and ignores the IOException from close. That needs java.io.IOException imported. It runs whether decoding succeeded, threw, or never got as far as opening the stream. Closing the stream is probably enough to release the underlying connection; I won't call disconnect, so that keep-alive reuse stays possible. The old note saying the stream is never closed comes out.

A test should pin down the ordering case with Robolectric. Execute the task with a valid image URL followed by a missing one, wait for the callback, and assert that the reported URL is the image's URL, not the last one tried. A second check worth having is a server response with no Content-Type. It should still produce a non-null encoded value, but whether the test setup can serve such a response still needs a look.